When linking a Facebook account, if the profile avatar fails to download, the profile callback is never invoked, so the linking flow stalls with no result. The profile data (email, first and last name) should still be reported when the avatar download fails, just without an avatar, so users can finish linking.

AvatarTarget extends Glide's SimpleTarget<File> and overrides only onResourceReady. There it calls profileCallback.callback.onSuccess with the user id, the token, the email, first_name and last_name read from the profile JSON, and the avatar file's absolute path. The doc comment says outright that a failed download calls nothing on the callback. So any network or decode failure silently drops the whole profile, even though everything except the avatar is already available. I will override onLoadFailed, log the failure through DIYDebug, and report the same profile fields with an empty avatar path.

I could call onError, or whatever failure method the callback has, but that would fail the whole link over a cosmetic asset. I pass "" and not null because the Kotlin callback in LinkedAccountInteractor takes a non-null String, so null would probably throw when it crosses into Kotlin. Consumers of the path may need a look, to make sure an empty string is treated as "no avatar" and not as a file. A test should simulate a load failure and check that onSuccess fires once, with the profile fields and an empty path.